BuddyService stores its buddies as nullable UserInfo and exposes them as a List of nullable UserInfo, even though every stored entry comes from the registry and is never null. Callers then have to null-check each element. It also still reaches UserInfo through Java-style setBuddy and getDevice calls. I want the buddy map and the buddies list to hold non-null users, with idiomatic Kotlin property access, so that callers can iterate without defensive checks.

Today `_buddies` is a `MutableMap<Int, UserInfo?>`, and `buddies` returns a `List<UserInfo?>` copied under the lock. The only place that writes into the map is getOrCreateBuddy, which stores the result of `userRegistry.getOrCreateUser(...)`. That result is used directly as `buddy.setBuddy(true)` with no safe call, so it is already treated as non-null. The nullable element type is therefore just noise, and it forces things like `buddy?.getDevice()?.extension` in the extension lookup. I'm tightening both the map and the public list to `UserInfo`. `_requestedMonitors` stays `UserInfo?`, because that map's contract isn't part of this work.

Other files are moving from setter calls to the Kotlin properties `isBuddy` and `device`, and I'm doing the same here. That means `buddy.isBuddy = true/false` and `user.device?.extension`. `device` itself stays nullable, so the safe call on it remains. I'm leaving behavior alone: the lookup still matches extensions case-insensitively and returns the first match in map order, and removal still unregisters under the fixed "Buddy" tag. Anything that consumes `buddies` probably has `?.` or `!!` that can now be dropped, and those callers still need a look. A test should check that buddies added through getOrCreateBuddy show up non-null in `buddies` with `isBuddy` true. It should also check that an extension lookup with different case finds the buddy, and that removal clears `isBuddy` and drops the requested monitor.